The travel module uses raw string literals in many places for the home and user tab targets ("pages/home", "pages/user"), for supplier channel codes ("PANHE", "LVYUETONG") and for sort keys. A typo in any one copy would silently break tab switching or channel handling. These values should have one shared definition that every sender and receiver uses.

In TravelRoomConfirmActivity there are two exit paths. One is the branch taken when there is no order to open, and the other is the cancel callback in showErrorPop. Both post the literal "pages/user" to getErrorMessage() and then call finish() and finishActivity(). TravelMainActivity observes that value and calls contains("pages/user") to select tab 1. Sender and receiver only agree because the same literal is typed by hand in both places. I'm moving these values onto shared constants in the config package, grouped as TravelConstants.HomeTabType, SupplierChannelType and PointType. Grouping them by meaning is clearer than scattering top-level vals.

The constant values have to match the old literals exactly. The observer uses contains, so a changed value would stop the tab switch without any error. Every sender must change together with the receiver. That means this activity, TravelPaySuccessActivity and TravelMainActivity, plus the channel call sites and the sort-key mapping in scTrackBsMpEvent. I keep the import added here so both uses resolve. A test should pin down that posting userPage still makes TravelMainActivity select tab 1 and that homePage still selects tab 0.